In a "no-grab" room (for example 禁抢红包1群), sending a red packet from the room's chat with a chosen packet count and picked thunder digits does not work end to end today. The sender's balance should drop by the amount sent. The packet should show up in the chat. The message that goes out should carry the chosen count and the picked digits in the order they were picked, because other players rely on those values.

The send-jobs test class already covers other packet kinds. Each test enters a room, opens the send screen, fills it in, sends, and checks the server balance and that the packet arrives in chat. The no-grab send screen, ContendGrabActivity, has a count radio group rg_rp_count, a digit group cg_thunder_numbers, the amount field et_input_money and the send button iv_seand_cgp. Other code probably needs a fix so that the picked count and digits survive into the outgoing message, and what exactly is broken there still needs a look.

For the test, I want to click a choice by its visible text rather than by index, because the children of those groups are probably built at runtime without stable ids. A small helper can do this. It uses findViewsWithText and then keeps only exact text matches, since "7" or "0" could otherwise also match longer labels. The test picks count 7 and digits 3 then 0, sends 50, and waits for the screen to finish. It expects the balance to read "50.00" and packet "3" to arrive. It then scans the received frames for the last command-11 frame whose data has msgType "6" and parses its content. The assertions pin count "7" and nograbContent.bombList "3,0", so both the pick order and the comma-joined format are fixed.